The screens set up shared view helpers in inconsistent ways. The snackbar holder's retry label and callback go by different argument names at each call site. Filter buttons, search bars and adapters are updated through a mix of setter calls and properties. Typed intent extras on API 33 and up are read through per-feature helper objects that live in unrelated packages, so the gallery pulls in a booking-details helper. I want each call site to configure these components through one consistent Kotlin-style surface and read its own extras directly. That removes the cross-feature coupling and makes the screens easier to read and maintain.

In the gallery activity, the error snackbar is built with `retryLabelResId` and `retryAction`. Other screens build the same holder with `retryActionText`/`retryAction`, or `retryId`/`onRetryClick`. The shared SnackbarHolder API now names these `actionId` and `action`, so this call site has to follow. On API 33 and up, onCreate reads GalleryData through `BookingDetailsParcelables.getGalleryData(intent)`. That is a booking-details helper this screen has no business depending on. The adapter is fed with `setItems`, and the filter-button extension calls `setState`. Both are Java-style setters where Kotlin properties are the idiom the related views are moving to.

For the extra, I'll call `intent.getParcelableExtra(EXTRA_DATA, GalleryData::class.java)` directly inside the existing SDK check. Then the booking-details import can be dropped. The pre-33 branch stays as it is: the untyped getter plus a safe cast. The trailing `!!` still crashes on a missing or wrong-typed extra, which is the intended contract, since the screen cannot start without GalleryData. A shared extras helper would only recreate the same coupling. The typed getter is small enough to inline, and FullDescriptionActivity is getting the same treatment. The adapter and filter-button changes become property assignments: `adapter.items = ...` and `state = ...`. This assumes GalleryAdapter and FilterButton expose `items` and `state` as mutable properties, which the wider refactor probably introduces; I need to confirm that. The items assignment stays inside `stickyUpdate` so the scroll position is still kept.

Other call sites have to change with this one: SortableItemsFragmentView, SearchActivity, VenueActivity and the list fragment, plus any remaining SnackbarHolder users that I still need to find. A test should check three things. First, the gallery launches from an intent built by newIntent on API 33 and above and on older versions. Second, the retry snackbar action calls `presenter.onRetryClicked()`. Third, the selected filter button shows the SELECTED state while the others show NORMAL.